The branding fetcher still extends the old base repository and reads the status code in the old OkHttp style. It should use the app's account API base like the other network code, and compile against the current OkHttp API, where the status code is a property.

BrandingFetcher currently extends BaseRepository. It runs its request on the IO dispatcher, passes the response to handleResponse with a trailing lambda that calls parseTrTreeBrandingResponse, and on any Throwable returns NetworkResult.Error carrying response?.code(). The call form code() is the older OkHttp accessor. The newer Kotlin API exposes code as a property, so that line probably stops compiling once OkHttp is upgraded. I want the fetcher to inherit from app.AccountApi instead and take handleResponse from there.

I'll switch the superclass and its import, and read response?.code as a property. The handleResponse call keeps the same parser, but I'll pass the lambda inside the parentheses rather than as a trailing lambda. I still need to check that AccountApi's handleResponse has a compatible signature and that AccountApi is open with a no-arg constructor. The error path must still give a null code when the failure happens before any response arrives. A test should pin down both cases: a parse failure reports the real status code, and a failure before the request returns reports a null code.